Our Robolectric harness can't support tests that actually play a level. When a test drives the game for tens of seconds, each frame would take longer than the one before, so the run would crawl. The screen bitmap's description only shrinks while the harness is idling, so it keeps growing the rest of the time.

A launch after an earlier one in the same JVM also keeps the previous level's map-image state, so the new game's levels can skip loading their images.

Tests outside the harness also need a way to press, drag and hold a touch themselves, for example to hold FIRE.

Today the idle loop in Launch clears the description of MIDPDevice.screenBuffer after each 10 ms step of the main looper. That only helps while a test is inside idle. The game loop probably draws on its own thread, so anything else the test does lets the legacy canvas keep appending a note per drawing to that one string. Each drawing then copies a string that only gets longer. A test that plays a level for up to 40 seconds of wall-clock time, interleaving touches, idles and object scans, is exactly where this bites. Clearing more often inside idle would not reach the time spent elsewhere.

So I want the clearing decoupled from idle. A background daemon thread will blank the description roughly every millisecond, and the call inside idle goes away.

Details for that thread:
- I start it lazily from start() and only once, held in a static, because tests call start() repeatedly in the same JVM.
- It reads MIDPDevice.screenBuffer fresh on every pass, so a buffer recreated by a later launch is still covered.
- It checks for null.
- It only calls setDescription when the shadow is a ShadowLegacyBitmap. Under the native graphics mode there is probably no growing description, and the call may not be meaningful.
- It is a daemon so it never keeps the JVM alive, and it returns if interrupted.

It races with the drawing thread, but the worst case is one lost or leftover note in a debug string, which doesn't matter.

The second problem is static state outliving a launch. Map.mlgFlag apparently records which map images the last level loaded. A fresh canvas starts with none of them, yet the flag survives between tests in the same JVM. That could make LevelWinTest and LastLevelTest, which both start a level after earlier launches, skip loading images. Resetting it to null in start(), next to the existing ActiveUtil.ChangeFlag reset, is the simplest fix.

Lastly, touch becomes package-visible and documented so LevelWinTest's playToEnd can drag the hero and hold FIRE with separate DOWN, MOVE and UP events. tap alone can't hold a button.

The tests to pin this down are LevelWinTest and LastLevelTest. They should finish playing level 0 within their budget and land in the tally. LastLevelTest should also reach state 6 and return to the menu. StateInputTest should keep passing when run after them in the same JVM. That would show a second launch loads its levels normally and frame time doesn't drift.